The project's own pager adapter in the adapter package is called FragmentStateAdapter, the same name as the AndroidX ViewPager2 class. Its constructor takes a FragmentManager and a list of fragments, so it is easy to confuse with the library class or import the wrong one. Screens that build tabbed pagers should use a project-specific adapter name instead. Also, screens supply their binding through an overridden viewBinding property whose getter inflates a new binding on every read. That looks like cheap field access. Supplying the binding should read as an explicit call that inflates a layout.

In this fragment, pagerAdapter is typed as the project's FragmentStateAdapter. It is built from childFragmentManager and radiusBroad, then attached to mBinding.planViewPager before the indicator is bound. The name collides with androidx.viewpager2.adapter.FragmentStateAdapter, which has a different constructor and targets a different pager. So anyone reading the import has to check which one it is. I'm renaming the project class rather than aliasing the import at each use site, because the clash exists wherever the class is used. The other tab screens, the manifest fragment and the private activity, need the same swap of import, field type and constructor call. Their arguments stay the same, so page order and the adapter-before-indicator ordering stay as they are.

The second issue is viewBinding. It is an override val with a custom getter that runs computeFallbackValue and then returns DralanexInterceptListenerBinding.inflate(layoutInflater), so every read creates a fresh binding. The code's own comment says as much. A property suggests repeated reads are harmless. Turning it into override fun getViewBinding() says plainly that each call inflates. The body stays the same. Only the declaration form changes, and the comment now talks about calls instead of reads.

This only compiles if the base classes, BaseVmFragment and probably BaseVmActivity, declare an abstract getViewBinding() function in place of the abstract property. I still need to check how they call it, so that inflation happens once and the result is what mBinding holds. Every subclass has to move to the function form in the same step, including the after-sales fragment and activity. A test should pin down that this fragment's pager ends up with the adapter and all of its pages, and that mBinding is the layout the function inflated.